On the search screen, the hot-search word blocks do not stretch across the list. Each block sizes itself to its own content, so its words do not wrap into rows over the screen's full width. Each block should span the whole list so its words lay out in rows across it.

Right now hotListView uses a plain LinearLayoutManager. The items that SearchHotBlockAdapter creates probably come without layout params of their own. When RecyclerView adds such a view, it falls back to the layout manager's generateDefaultLayoutParams, and LinearLayoutManager's default is wrap_content in both directions. So each word block measures only as wide as its content. A flow-style block that wraps its words into rows needs a definite width to wrap against, and it doesn't get one.

I could set layout params on each block view inside the adapter. Overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass is smaller, though. It returns MATCH_PARENT width and WRAP_CONTENT height, and it leaves the adapter alone. It only applies to views that have no params, so any item that sets its own keeps them. A comment should explain why the override exists. A test should check that each block is laid out at the list's full width and that a block with many words wraps onto more than one row.